The app crashes with a null-pointer error when a package request finishes or fails after the Packages screen has been closed. Late network callbacks still try to hide the screen's progress spinner. Late responses should be handled quietly, without bringing the app down.

PackageHelper hides Packages.progressBar, a static field on the activity, in three places: the Volley error callback notifyError, insertResponse, and updateFragment. All three call setVisibility(View.INVISIBLE) without checking the field. Because the field is static, it outlives the activity. It can point at a view from a destroyed instance, and it probably also leaks that view. Once the activity clears the field on teardown, any response that arrives later will hit null. The proper fix is to stop holding views in static fields and to cancel pending requests when the screen goes away. That refactor is larger than this crash.

So I will make Packages.onDestroy null out progressBar and footer. It should do that only when they still refer to its own views, so a newer instance's references are not wiped. In PackageHelper, each of the three call sites gets a null check before hiding the spinner. The rest of insertResponse and updateFragment runs as before; only the spinner hiding is skipped when the field is null. updateFragment still goes on to its fragment transaction, and that may need its own look. A test should finish the activity, then deliver both a success response and an error, and check that no exception is thrown.